When a web URL is built for the user, the code appends the analytics customer id by reaching into `mixpanel.g.b()`, an unclear internal accessor on the Mixpanel object. It should use the public distinct-id property of the real Mixpanel SDK, so the link-building code keeps compiling and tagging URLs correctly.

In UrlUtil, the URL builder gets the Mixpanel instance from `MixpanelAnalytics.getMixpanelAPI(context)`. It then calls `mixpanel.g.b()` twice: once to check that the value isn't empty, and once to append it as `customer_id`. That only happens when the incoming URI has no `customer_id` already. The name `g.b()` is unclear and ties this code to internals that other call sites in the project are dropping. Those call sites move to `identify(distinctId)` and `people.set(...)`, which suggests the Mixpanel type is now the standard `MixpanelAPI`. I'll switch both reads to `mixpanel.distinctId` and keep the condition and the `from_app` handling exactly as they are.

The edge cases stay the same. An empty id still means the parameter is skipped, and an existing `customer_id` in the URI is still not overwritten. Reading the property twice is harmless. A test should check three things: `customer_id` is appended with the distinct id when it is absent, it is left unchanged when the URI already has one, and nothing is added when the id is empty.